The timer field in BattleScene that ChainBannerFadeOut stores its detach timer in has a generic name, commandTimer. It does not say that it chains the chain banner's fade-out to its detach step. The field and the comment that mentions it should name that purpose, so the banner sequence is easier to follow when debugging.

Today ChainBannerFadeOut runs a fade on bannerBg and bannerText over the owner's dropTimeAverage. It then builds a timer of the same length that fires ChainBannerDetach, stores it in the owner's commandTimer field and registers it. Nothing in that name ties the field to the banner. The same thing is happening across BattleScene: vague fields such as goldAmount, skillTimer and chainTimer are getting names that match how they are really used, like nextZIndex, spellEffectClearTimer and refillTimer. This field should get the same treatment: chainBannerDetachTimer.

This is a pure rename, and the timing and chaining stay exactly as they are. The declaration in BattleScene has to change, and so does every other place that reads or cancels the field, which probably includes cleanup or unregister code. I still need to search the project for those. I also need to update the comment that names the field. A test only needs to confirm that the banner still fades and then detaches after dropTimeAverage.